When a search response's price filter gives its "from" or "to" bound in a form other than a plain number, such as as text, building the filter label can fail. Price range labels should still come out formatted with the currency code, whichever form the bound takes.

Today, for the pf_p_price key, the parser reads each bound with value.getDouble and passes the result to AppUtils.formatPrice(Double, ...). getDouble probably throws a JSONException when the value is not numeric or numeric text, and the price range label cannot be built. AppUtils already has a string-taking formatPrice that goes through toDouble, and the Double overload has a null check. So I would rather pass the raw JSON value on than force it to a double at the call site. I add a formatPrice(Object, String) overload that turns the value into a string with String.valueOf and reuses toDouble. Then value.get("from") and value.get("to") resolve to it, for numbers and text alike. Labels for other filter keys keep their current path.

One edge case still needs a look. A JSON null becomes the text "null", so its outcome depends on toDouble probably giving null and on the existing null branch. Tests should pin down a numeric bound, a numeric string, text that cannot be parsed, and a range that has only one of from or to.